TabsLoader is a shared singleton, so screens that go away leave callbacks behind. NavigationActivity never takes back the tab listener it adds in onCreate, and re-registering a tab bar stacks another back stack listener. Destroyed activities then stay reachable and get stale callbacks. After a screen closes, or a bar is registered again, no old listeners should remain.

In onCreate, NavigationActivity hands TabsLoader.getInstance() an anonymous lambda that calls resetToolbarPosition. Because nothing keeps a reference to that lambda, onDestroy can't remove it. onDestroy only calls super.onDestroy and unregisterTabBar for "meingalaxy:///root". That leaves the singleton's listener list holding every destroyed activity, and each old activity still gets called on later tab changes. My plan is to store the lambda in a field and pass that same instance to removeListener in onDestroy. I'm not adding a weak-reference scheme inside TabsLoader, because the activity already has a clear point where it should unregister. onDestroy has to remove exactly the object that was added, and keeping it in a field makes that straightforward.

There's a second leak of the same kind in TabsLoader. registerTabBar adds a new OnBackStackChangedListener every time it runs, so when a sub tab bar is rebuilt the fragment manager ends up with duplicate listeners. To fix it, I'll store the listener, along with the manager it was added to, on the root Tab. Before adding a new one, I'll remove the previous listener from that saved manager. The test should rebuild a sub tab bar and check that the back stack listener count is the same as before. It should also destroy the activity and check that the TabsLoader listener list is empty.